The shared click handler no longer matches the classes it dispatches to, so it does not build. Opening the help-and-support sheet from the "could not hear" and "no headphones" popups, clicking a module in the modules list, and tapping the premium ribbon on the songs tab all go through it. These interactions need to work again exactly as users expect: the right sheet opens, the module click reaches the listener, and the ribbon opens the premium screen. Nothing else about the handler's behaviour should change.

`ClickHandler` picks an action by `caseIndex` and casts `target` to the matching type. Several branches call members that the surrounding classes probably no longer offer in that form. Cases 1 and 2 call `HelpAndSupportBottomSheetDialogFragment.showSheet` with an activity. Case 8 calls `listener?.onItemClicked` with `items.size`. Case 11 reads the context from `ribbon` on the `PremiumRightRibbonLayoutBinding`. Related classes are being aligned in the same pass, so I am updating these call sites rather than adding compatibility shims back into the other classes.

For the help sheet I pass the activity's `supportFragmentManager` to `show`. The tag stays "no headphones pop up" in both cases. `NoHeadphonePopupWindow.activity` is probably nullable now, so case 2 only shows the sheet when an activity is present and otherwise does nothing. Case 1 still treats `CouldNotHearPopup.activity` as present; I should confirm its type. In case 8 the listener appears to be non-null, so the safe call and the comment about a null listener go away. The call becomes `onModuleClick(adapter.itemCount, true)`. `itemCount` should equal the old `items.size`, and I need to confirm that. Case 11 reads the context from `ribbonContainer`. The null check and the activity start with "songs tab" stay as they are.

Tests should cover these points. Case 2 with a null activity must not throw and must show nothing. Cases 1 and 2 must open the sheet through the fragment manager with the expected tag. Case 8 must call `onModuleClick` with the adapter's item count and `true`. Case 11 must start the premium activity using the container's context.